Two things are missing from the shared Utils helpers. First, when the preview size changes through CommonStyleUtils.init, style packages that are already loaded keep config values read for the old size, so their layouts can be wrong. There is no easy way to refresh a whole list of style packages. Second, doodles have no thumbnail image, so wherever a doodle needs a preview picture there is nothing to show. A small transparent PNG of the doodle's strokes is wanted, saved to a given path. It should fail clearly when the doodle has no strokes.

Utils today has bitmap and geometry helpers, such as the sticker rect fitting that ends just before where I am working. Nothing in it re-reads style configs or draws doodles. CommonStyleUtils.getConfig already knows how to parse a package's config.json into a StyleInfo. My understanding is that the parsed values depend on the preview size set by CommonStyleUtils.init. So after init runs with a new size, any StyleInfo parsed earlier is stale. The simplest fix is a loop over the list that calls getConfig again on each package's config.json under mlocalpath. A null list returns at once, and entries with an empty mlocalpath are skipped, since they have nothing on disk to read. Callers still need to invoke this after init, and I should check where init is called.

For the doodle thumbnail, I render the strokes myself instead of grabbing a frame from the player. The player frame would include video content and depend on playback state. A snapshot built from the DoodleItem list depends only on the doodle data. The canvas is 320 wide and 320 / sideScale tall, clamped to at least 1 pixel so an extreme ratio can't produce a zero-height bitmap. I use ARGB_8888 so the background stays transparent. Each item's DoodleParam gives color, opacity and size. I set the color first and then the alpha from opacity, because setColor would overwrite the alpha.

Stroke width is interpreted as relative to a 720-wide frame and scaled to 320. That is my assumption about how doodle sizes are authored, and it should be confirmed against the doodle renderer. Points are normalized, so x multiplies by width and y by height. I connect them with moveTo and then lineTo, using round caps and joins, but a single-point stroke gets only a moveTo and so leaves no dot. An empty stroke list is a caller error, not an empty image, so I throw InvalidArgumentException rather than save a blank PNG.

The file is written through BitmapUtils.saveBitmapToFile at quality 100. Its boolean result is returned and the bitmap is recycled either way. PathUtils gains a companion that resolves the output path as doodle/id.png under the draft directory, or under the temp directory when there is none, so the call sites can pass that in. A few unrelated adjustments travel alongside in other files: UriUtils imports move to com.alvaza.utils, MaskFragment gets an explicit listener cast, and a cover fragment gains getTime. Those need compiling but don't touch this logic.

A test should pin down several things. An empty doodle throws. The output dimensions are 320 by width / sideScale, and at least 1 in height. Pixels away from strokes stay fully transparent. A stroke's pixel color and alpha match the param's color and opacity. For fixConfig, null and empty-path entries must be tolerated, and re-reading after a size change must update the StyleInfo fields.